The segment types in DisplayFormatter expose their contents through terse, unclear property names: a plain segment holds `s`, and the pair-like segments hold `p1` and `p2`. Anyone reading the rendering code has to consult comments to learn that the first part gets the primary style and the second the secondary one. I want these properties to have descriptive names that state their roles directly, with every place that reads them updated to match. The rendered text and styling should stay exactly as they are today.

The extension that turns a list of DisplayFormatter.Segment into an annotated string currently reads `segment.s` for Plain and `segment.p1` and `segment.p2` for Pair, SpacedPair and SpacedPairAlt. The styling is always the same: the first element gets primaryStyle with primaryColor and the second gets secondaryStyle with secondaryColor. The names carry none of that meaning, so the comments have to spell out "p1 primary, p2 secondary." I'm renaming the fields on the segment classes to `text`, `primary` and `secondary`, so the code that reads them says the same thing the styling does.

I'm choosing a straight rename over alternatives such as keeping the old names as aliases. The segments are probably only built inside the formatter and read here, so two sets of names would just be noise. Positional construction still compiles after the rename. Named arguments and any other readers would break, so I need to search the project for every use of `.s`, `.p1`, `.p2` and named arguments on these classes, including the formatter itself and any tests.

Behaviour must not change. The leading space before SpacedPair and SpacedPairAlt when the index isn't 0 stays as it is, Pair still has no separator, and the style assignments don't move. I'll reword the comments to use the new names. The existing tests should still pass once they compile. A useful test checks that a mixed list produces the same text and the same span ranges as before, with the primary part in primary colour and the secondary part in secondary colour.